The home screen never shows the coach card that should point new users at the bottom navigation. It should appear over the navigation with a "Got it" button. Pressing the button dismisses it, and it should stay dismissed on later launches rather than nagging every time.

Right now `SVHomeActivity.handleRxEvents` handles fragment transactions, bottom-navigation visibility and forced sign-out, but it has no branch for `RXShowCoachCard`. Whatever posts that event is probably being ignored. I'll handle it by building a spotlight card anchored to `dataBinder.bottomNavigation`, wrapping it in a full-screen `SpotlightView` tagged with the event's key, and adding it as a content view. Tagging the layer with the key means I can skip a duplicate event when a view with that tag is already present, and tests can find the card without knowing its internals. On click I set the key's boolean preference to false and remove the layer from its parent. Whether the event's source actually checks that preference before posting still needs a look, because that check is what keeps the card dismissed on later launches.

In `AppStartTest` I'll drop the leftover `println` of the screen texts. I'll add a test that launches home and finds the view tagged "navbarCoachmark". It asserts the view's texts include "Got it", clicks it, and asserts the tag is gone. It then launches home again and asserts the card does not return.